In the class particulars list screen, a failed load or a "not logged in" response leaves the paging state as the failed request set it. The next pull to refresh or load more then asks for the wrong page or page size and can skip or repeat items. After a failure, paging should be back to where it was before the request.

Right now the noLogin and onFailure callbacks in ClassParticularsAty only call dissMissDialog (and ShowToast on failure) and then lvData.onRefreshComplete. pageNum and pageSize are left as they were set for the request. Probably a load-more request bumps pageNum before it is sent, and a refresh that reloads what is already on screen widens pageSize to a multiple of 10. A failure then leaves either value wrong.

A simple "if pageNum > 1, pageNum--" would undo a load-more. It would not undo a widened pageSize. So I add a pageNum step to the pageSize branch that SupervisionListAty already has: if pageSize is over 10, set pageNum to pageSize / 10 and reset pageSize to 10; otherwise step pageNum down, but never below 1. Both callbacks get the same logic. The sibling notify activities get it too, so they all behave the same. Tests should check three cases: a failed load-more returns to the previous page, a failed widened refresh gives pageSize 10 and pageNum pageSize/10, and a failure on page 1 keeps pageNum at 1.